In SimpleAudioTracker's scrub-label code, the local variable names mislead readers. `isForwardOrRewind` reads like a boolean but holds a signed millisecond difference. `endTimeStamp` is not an end time at all; it is the absolute scrub distance in seconds. Please rename them so they say what they hold. The produced labels must stay exactly the same.

The function subtracts startTimeMS from endTimeMS and stores the result in `isForwardOrRewind`. That name sounds like a flag, but the value is a signed distance in milliseconds. The code then converts that value to seconds, truncating, takes the absolute value, and stores the string in `endTimeStamp`. That is the scrub distance, not the end position, so the comment's own example (65000 to 20000 giving "65", "45", "backward") contradicts the name. The direction comes from the sign, with zero counted as forward. I'll rename the two variables to `scrubDistanceMs` and `scrubDistanceSeconds` so the units and meaning are explicit. `startTimeStamp` already names a real timestamp, so it stays as it is.

This is a naming-only change. The arithmetic, the `< 0` check, the order labels are added, the joinToString separator and the normalizeLabel call all stay the same. The variables are locals, so nothing outside the function changes. A test should pin the comment's example: start 65000 and end 20000 give "65", "45", "backward" after normalization. It should also cover zero distance mapping to forward and 1999 ms truncating to "1".